The five load-start markers in AbstractBannerAd have names that don't say which ad format they belong to. markLoadStart, markRequestStart, markRefreshStart, markShowStart and markFillStart each mark the start of one specific load: banner, full-screen, interstitial, splash or reward. Readers have to trace the tasks that call them to work this out. The names should make the format obvious at each call site, with no change in behavior.

Today each marker pairs with exactly one loader. ReloadTask calls markLoadStart and then loadBannerAd. FullScreenLoadTask calls markRequestStart before loadFullScreenAd. ActivityRefreshTask calls markRefreshStart before loadInterstitialAd. ConditionalLoadTask calls markShowStart before loadSplashAd. DelayedLoadTask calls markFillStart before loadRewardAd. The markers set their own once-only start flags and times. markShowStart also sets splashLoading, which shows it belongs to splash. The generic verbs (request, refresh, show, fill) hide that pairing. They also suggest meanings that don't match, since "show" here marks a load, not a display.

I'm renaming the methods after the format they bracket: markBannerLoadStart, markFullScreenLoadStart, markInterstitialLoadStart, markSplashLoadStart and markRewardLoadStart. This matches the loadXxxAd names they sit beside. I'm leaving the bodies alone, including the field names secondStarted, refreshStarted, showStarted and fillStarted. Renaming those would widen the change, and they are private state. The methods are package-private, so the only callers should be the five task classes, and I'll update each one. A project-wide search for the old names should still confirm nothing else calls them. No test should change behavior. A compile, plus any existing timing tests, confirms the rename is complete.